The drawing code in Game_Play is hard to read and carries clutter. The button and banner drawing builds throwaway left/top/right/bottom locals, with the bottom sometimes named for one value and passed another, so it looks wrong at a glance. A static level5 shadows ModeSelectionPage.level5 and is written in lockstep with it. The frame clear uses a bare -1 that needs a comment to explain. I'd like this tidied so each draw call states its rectangle plainly and duplicate state is gone, with nothing changing on screen or in progress values.

Right now draw() clears the canvas with drawColor(-1), and a comment explains that -1 as an ARGB int is opaque white. It sets the stroke width with an explicit (float) cast on 10. For the refresh, previous and next icons under the board, each branch declares four float locals and then passes them to Draw_Bitmap. The naming is misleading. The "Bottom" locals hold the same value as the "Top" ones, and the real bottom only appears when width / 12 is added at the call. For the next button, "Right" equals "Left" until the same offset is added at the call. The game-over image and the top bar do the same thing with overL/overT/overR/overB and left/top/right/bottom.

The cause is that each rectangle is spread across several names, and those names don't mean what they say. I'll write the coordinates directly into each Draw_Bitmap call instead. The left is width times 0.2, 0.45 or 0.75, and the right is that plus width / 12. The top is refreshprenextstarty + width + width / 90, and the bottom is that plus width / 12. I could have kept locals and fixed their names, but then there would be four near-identical blocks of declarations in the prev/next branches. Inline arguments keep each call self-contained, and they make it obvious that the alpha-200 and alpha-50 branches differ only in alpha.

For the clear, Color.WHITE is the same ARGB value as -1, so I can drop the explanatory comment. Color is already used in this method for BLACK and DKGRAY. setStrokeWidth takes a float, so the literal 10 widens on its own and the cast adds nothing.

The static level5 in Game_Play is assigned in the LevelPage.fla == 5 block. It gets exactly the same expression as ModeSelectionPage.level5: 100 when MainActivity.bestlvl4 - 1 >= 180, otherwise (bestlvl4 - 1 - 150) * 100 / 30. Keeping two copies invites drift, and ModeSelectionPage.level5 is probably the one the mode screen reads. Before I delete Game_Play.level5, I still need to search the project for reads of it. Any reader has to switch to ModeSelectionPage.level5, or the build breaks. The ModeSelectionPage assignments themselves stay exactly as they are.

On edge cases, the arithmetic has to stay identical, including the order of additions. Float addition is not associative, and a reordered sum could move an edge by a fraction of a pixel. I'll keep the terms in the same sequence the locals effectively produced: start, plus width, plus width / 90, plus width / 12. The alpha conditions also stay untouched. Level 1 still dims the previous icon, and LevelPage.level1 < MainActivity.openlevel still decides whether next is at 200 or 50. The gap at 0.18 and 0.4 width for resultHome and resultRetry is unrelated and stays as is.

To verify, a test or manual check should confirm that the three buttons' rectangles, the game-over image bounds and the top bar bounds match the earlier values for a given width, height and refreshprenextstarty. It should also confirm that the background is still white. For fla == 5, ModeSelectionPage.level5 should still come out as 100 at bestlvl4 of 181, and as the scaled percentage below that. A clean build after the field removal shows whether anything else still referenced Game_Play.level5.